The null checks in QueryLoggingCursorFactory.newCursor go through a project-local Checks helper. Other classes are moving to the standard Kotlin runtime checks at the same time. This class should use the standard checks too, so that null-parameter failures behave and read the same way across the codebase.

Right now newCursor copies this.query into a local, checks it with Checks.checkParameterNotNull using the label "$query", and checks sqliteQuery with Checks.checkNotNull. It then binds the query to a new SqlProgram and returns an SQLiteCursor. The problem is consistency, not behaviour. The same cleanup is going on elsewhere, for example in SystemIdInfo, where Assertions.i and Assertions.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter and checkNotNull directly. I keep the "$query" label as it is.

One edge case needs care. The exception type and message that Intrinsics throws may differ from what Checks threw, so I need to look at how Checks implemented these methods. If Checks has no other callers once every file is migrated, it can probably be deleted. A test should confirm that a null sqliteQuery still fails fast and that a valid query is still bound and returned as a cursor.